In OnGoing, getStartDate and getEndDate build their Date objects with the fully qualified java.util.Date even though the class already works with a plain Date type. This is part of a wider readability cleanup. The code should read consistently, and the formatted output must stay exactly the same.

Each getter in OnGoing multiplies its seconds field (start_time or end_time) by 1000 to get milliseconds. It then constructs a java.util.Date, spelled out in full, and formats it with the pattern "yyyy-MM-dd HH:mm". The local variable is already declared as plain Date, so the fully qualified constructor is redundant noise. Shortening it to new Date is purely cosmetic.

Before relying on that, I still need to confirm that the file's imports bring in java.util.Date and not java.sql.Date. Otherwise the short name would resolve to a different class. The declared type already using Date suggests the import is right, and if the wrong one were imported, the assignment would probably not compile. The arithmetic, the format pattern and the return values stay the same. This matches the other readability edits going in alongside it, such as replacing magic numbers with named constants like Context.MODE_PRIVATE. No new test is needed. A check that a known timestamp formats to the expected string would confirm nothing changed.